The login tests' doc comments open with a "Job 3:" label that points at some outside plan and means nothing to a reader of the test. Each comment should say only what the test checks, so it stays readable once that plan is gone.

In LoginTest, the comments above successStoresAccountAndOpensMain and refusalsAreToldAndButtonComesBack both begin with "Job 3:". The rest of each sentence already describes the test well. One covers a successful login storing the name and sealed password, opening the main screen and pre-filling the next login screen. The other covers empty name, empty password and wrong password, in Latin or Chinese, each being reported and the button coming back. The prefix adds nothing and ties the text to a numbering nobody else can see.

I only drop the prefix and capitalise the first word. Rewording the descriptions would risk drifting from what the assertions actually check. No test logic changes, so nothing new needs pinning, and the tests should behave exactly as before. Other test files probably carry similar "Job N:" labels. Those still need a look and the same treatment so the style stays consistent.